Passing a very small time value (three digits or fewer, such as 0 or 123) to formatDate, or to the other time-formatting method in the same class, throws a StringIndexOutOfBoundsException instead of returning a result. Short inputs should be scaled to 13 digits like longer ones.

Both methods turn the long into a string. If the string is not 13 characters long, they append padding when it is shorter and then take substring(0, 13) before parsing back to a long. The padding is nine zeros. That only works when the input has at least four characters. With one to three characters the padded string is still shorter than 13, so substring throws. For example, 0 becomes "0000000000", which is ten characters. A negative value goes through the same path, because its minus sign counts toward the length.

The fix is to append thirteen zeros instead of nine. Any string of length one or more then reaches at least 14 characters, so the cut is always valid. For inputs of four to twelve characters the first 13 characters are unchanged, so existing results stay the same. The same padding sits in two methods, so both need the change. The Javadoc also needs its "nine zeros" wording updated.

Tests should cover two things. Values like 0, 5 and 123 should now return without an exception. A 10-digit value such as 1400000000 should still come out scaled to 1400000000000.